When a typhoon in the list comes with an empty actual track (no points in its point list), drawing the typhoons crashes, because the first point is read unconditionally. Such typhoons should be skipped quietly so the remaining typhoons still render.

In the loop over typhoon beans in ControlTyphoon, I take bean.fulPointList and iterate over it to build markers and the true-track view. Later, the code reads get(0) from that list with no check. The comment there even says the list must hold at least one point. So a typhoon whose fulPointList is empty makes that read throw, probably an IndexOutOfBoundsException, and the whole draw aborts. This takes the other typhoons down with it.

The simplest fix is to `continue` at the top of the per-typhoon body when pointData is empty. A typhoon with no measured track has nothing worth showing, and its forecast tracks start from the last measured point anyway. Guarding only the get(0) call would still leave a half-built, empty true view added for that typhoon. I also reword the comment so it says the invariant now holds because of the skip. I assume the list itself is never null here. A test should draw a list that mixes an empty-track typhoon with a normal one, and check there is no exception and the normal one is drawn.